Calling APIClient.setAPI_URL has no lasting effect once the app has made its first request. Later requests still go to the first base URL, because the Retrofit adapter keeps the URL it was built with. Requests should always go to the URL that was set most recently. That way the server address can be switched at runtime, and tests can point the client somewhere else.

The test server's doc comment warns that APIClient must be pointed at it before the app's first request, because Retrofit keeps the first URL. So the client probably builds its RestAdapter or service once, with whatever API_URL holds at that moment. After that, setAPI_URL only updates a field that nothing reads again. The fix belongs in APIClient: requests must read the current URL, either by rebuilding or dropping the cached adapter when the URL changes, or by using an endpoint that resolves the URL on each call. I still need to check how the service is cached to choose between these. With the fix in place, the warning in TestServer's comment becomes outdated, and I will remove it.

To pin this down, I will add a test in APIClientTest. It picks a free local port by opening a ServerSocket on port 0, reading the port and closing the socket. It then confirms that news_chnl succeeds against the test server. Next it switches the URL to the dead port and expects a RetrofitError, failing with a message if the call succeeds. In a finally block it calls TestServer.server() so the URL is restored even if the test breaks. Finally it checks that news_chnl succeeds again, which shows the switch works in both directions.